The quiz-prepare click listener no longer lines up with the activity it serves. QuizPrepareActivity now holds a RewardedInterstitialAd in interstitialAd and is an AppCompatActivity, but the listener still expects an ad handle of a different type. It also builds the report dialog and refreshes the choices list through types and one-letter calls whose meaning is unclear. The listener should use the same readable dialog, ad and adapter types as the activity and the sound-quiz listener. That lets the screen build again and makes the report, reward-ad and remove-wrong-answer actions easy to follow.

Today, the case-2 branch of QuizPrepareClickListener creates an x_2 builder and inflates dialog_report. It sets the view by casting the builder's b field to b_2 and writing q, then calls c() to get an e_2 dialog. Submit is wired to ReportClickListener with the activity, dialog, input and id 1. Cancel is wired to DialogDismissListener. The case-3 branch reads quizPrepareActivity.interstitialAd into a RewardAdHandle. After a wrong choice is marked removed, the remove-choice branch calls choicesAdapter.d(). None of these names says what it does.

The immediate need is type agreement. The activity now declares interstitialAd as a RewardedInterstitialAd and dialog as an AlertDialog, so assigning the ad to RewardAdHandle no longer fits. SoundQuizClickListener is being moved the same way, and I want both listeners to read alike. So the builder becomes DialogBuilder, with its params cast to AlertDialogParams to set view, and create() returns an androidx AlertDialog. The ad is read as RewardedInterstitialAd and shown with the activity as both context and reward listener. That works because the activity implements OnUserEarnedRewardListener. The list refresh becomes notifyDataSetChanged(), which is the RecyclerView adapter call GameAdapter probably inherits. I could keep the old names with casts at the edges, but that would leave this file out of step with the activity and its sibling listener.

The submit handler changes too. The sound-quiz listener now passes ActivityClickListener the activity, the input field and then the dialog, with its own id. I follow the same argument order here and keep id 1. The argument order flips relative to ReportClickListener, so I have to be careful. I will update the comment that names the submit listener so it does not point at the old class. Whether ActivityClickListener's id-1 path does what ReportClickListener's did for this screen still needs a look.

Some behaviour stays as it is. When interstitialAd is null, the case-3 branch still shows only a toast and no ad. The dialog window stays transparent. Cancel still only dismisses. The remove-choice logic still checks correct and isremoved before flagging a choice.

Tests should pin down four things. Submit hands the entered text and the dialog to the report handler. Cancel dismisses without submitting. Removing a wrong answer refreshes the list so the removed choice updates on screen. A null ad yields the toast rather than a crash. Callers elsewhere probably also need the same renaming.